When a style is applied to a LinearLayout and that style has no gravity entry, the renderer still resets the view's own content gravity. For example, a row whose layout XML sets gravity to center, styled with only a background colour, loses its centring after rendering. A style should change only what it names. Keys that are absent, gravity included, should leave what the layout already set. This matters because partial styles are the normal case, and quietly undoing layout attributes breaks screens that look correct in XML.

In each parent-layout branch of this render code (there are five of them), the view's layout params are adjusted and then, whenever currentView is a LinearLayout, ((LinearLayout)currentView).setGravity(getRealGravity(gravity)) is called with no condition on gravity. The old comment says a gravity of 0 maps to 0. So when the style omits gravity and the local value stays 0, probably the default, the call overwrites whatever gravity the view already had. Width and height already follow the convention that 0 means "not given", through checks such as height != 0. Gravity is the one value that breaks that convention.

The smallest consistent fix is to guard every setGravity call with gravity != 0, so 0 is treated as "not provided", just as it is for the size fields. I'm not changing getRealGravity to return the view's current gravity, because that would hide the "absent" decision inside a mapping function and require passing the view into it. Doing it at the call sites keeps each branch readable. I'll also update the comment to say that 0 keeps the current gravity. The guard has to go into all five branches, or the bug survives under whichever parent type I miss. The catch is that a style can no longer explicitly ask for gravity 0. That is acceptable, because a zero gravity means nothing useful for a view's content. The FrameLayout branch still forces layoutParams.gravity to Gravity.TOP. That is the view's position within its parent, not its content gravity, so I leave it alone.

A Robolectric test should build a LinearLayout parent holding a LinearLayout row with CENTER gravity. It should render a style that has only backgroundColor through renderSpecilObject, then assert that the row's gravity is still CENTER.